CancelDialog still depends on an unrelated third-party security SDK class, UploadFactory, to check whether a list is empty, and on the old HttpCallback.Listener callback type for its cancel-order request. The rest of the app is moving to the fdtlib protocol listener and its own utilities. CancelDialog should follow, so it no longer relies on the SDK helper and stays consistent with the other screens.

The cancel-order request in CancelDialog is currently built with a ProtocolRequest whose callback is an HttpCallback.Listener<CancelOrderBean>. The success branch reads the bean and shows the dialog only when bean is non-null, bean.code is 1, and !UploadFactory.a(bean.data) holds. The name UploadFactory.a is unclear, but it is used here as an emptiness check on the data list. Relying on an SDK package for that is fragile. Other screens such as DesignerCommonActivity and DesignerArticleDetailActivity are switching to BaseHttpQuery.OnQueryFinishListener, so ProtocolRequest probably expects that type now. This class has to switch too or it likely will not compile.

I am swapping the listener type to BaseHttpQuery.OnQueryFinishListener<CancelOrderBean> and keeping the onError(int, String) override and the rest of the body as they are. I am replacing the emptiness check with ListUtils.isEmpty(bean.data), and I still need to confirm it treats null the same way. The condition keeps its meaning: code 1 plus a non-empty list fills the data array from each item's text. A test should pin down that a null or empty data list does not fill the array, and that a non-empty list with code 1 does.